Robolectric tests that load remote content through the app (such as the promoted-app image in the exit dialog) behave differently than on a device. On the JVM, URL.getContent() turns image responses into desktop AWT objects, not a stream, so code expecting an InputStream breaks. Tests need Android's behaviour: every content type comes back as a stream.

The test support code starts the local ContentServer once, guarded by serverStarted, and leaves URL handling at the JVM default. App code probably calls URL.getContent() and casts the result to an InputStream to build a drawable, as Android allows. Under the JVM, content handlers for image types decode the bytes into AWT image producers. The cast then fails, or the image is never set, so a test that checks an ImageView's BitmapDrawable cannot pass.

I'll install a ContentHandlerFactory that returns connection.getInputStream() for every type. That matches the device instead of special-casing image MIME types. URLConnection.setContentHandlerFactory may be called only once per JVM and throws on a second call, so it goes inside the same serverStarted guard. A test should open the exit dialog and assert that the promoted app's image is a loaded BitmapDrawable.